The fragment's WebView currently loads plain-http resources inside https pages, and an intent:// link can still reach a specific app component through the parsed intent's selector, even though the explicit component is cleared. Https pages should not pull in http content, and intent links should resolve only like ordinary browsable links.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says only that 5.x and above support mixed mode. The result is that an https page quietly loads any http images, scripts or frames it references. I want to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, and the aim is a clear rule. Pages that depend on http assets will lose those pieces, so they probably need a check. Older SDKs are unaffected because the call sits behind the version check.

In the URL-handling path, Intent.parseUri with URI_INTENT_SCHEME builds the intent, the code adds CATEGORY_BROWSABLE and calls setComponent(null). A selector parsed from the URI is left in place, and it can still pick the target, so I also clear it with setSelector(null). A test should load an intent:// URI that carries a selector and confirm the started intent has neither a component nor a selector.